In the JES threshold preference editor, pressing "Restore Defaults" writes the default values straight into the preference store at once. This means that pressing Cancel afterwards does not undo it. The job limit text is also never checked as the user types, so bad input goes unnoticed until later. Restore Defaults should only change the page until OK is pressed, and the limit field should be checked on every edit.

Right now doLoadDefault turns the threshold on with setThresholdEnabledState(true), fills m_jobLimitText from the default "jesThresholdValue", and then calls doStore(). That call pushes the defaults into the store right away, so Cancel cannot roll them back. That goes against how FieldEditor is meant to behave, where storing happens only when the page applies. My fix is to drop the doStore() call. The page still needs to know that something changed, so before switching the state I capture the button's previous selection as wasEnabled. After the text is set I call fireValueChanged(VALUE, wasEnabled, true). Listeners such as the page's validity tracking should then see the change without anything being persisted. The comment that says defaults are written at once has to go.

For checking the input, I add a ModifyListener on m_jobLimitText that calls validateJobLimit(). A modify listener catches paste and programmatic setText, which the key listener misses. So the text loaded in doLoad and the default text both get checked too, and I trim the doLoad comment that claims loaded text is not validated. I should make sure validateJobLimit copes with empty text and with the field being disabled. A test should confirm that Restore Defaults followed by Cancel leaves the store unchanged, that the value-change event fires, and that invalid text shows an error as soon as it is entered.